DMPHealthCheck keeps its list of past failure reports in a plain list. That list can be touched by more than one thread, for example a health check run adding a failure while another caller reads the history. This risks concurrent modification errors or corrupted state. The failure history should be safe to add to and read concurrently.

Today DMPHealthCheck holds `failures` as an ArrayList of HealthReport. Health checks are probably run from scheduler or request threads while the history may be read for reporting, and ArrayList gives no guarantees under concurrent add and iterate. A reader can get a ConcurrentModificationException, or writes can be lost. I still need to look at exactly where `failures` is appended and read.

I'll switch the field to a CopyOnWriteArrayList instead of wrapping it with Collections.synchronizedList. With copy-on-write, iteration needs no external locking and never throws ConcurrentModificationException. Failures should be rare compared to reads, so copying on each write costs little. The catch is that if `failures` grows without bound, every append copies the whole list, so I should check whether anything trims it. Nothing else has to change beyond the imports, because the declared type stays List. A test should run concurrent adds while another thread iterates, and assert that no exception is thrown and the final count matches the number of adds.